Two reading-view tests in the Quickword touch tests each repeat the same setup by hand. Each one makes a temp directory, writes the POI document to a docx file, opens it, chooses the change-view menu item, waits for the switch, and checks that the draw delegate is the reflow delegate. This duplication makes the tests long. It also makes it easy for a new reading-view test to skip a step, such as the delegate check. I want that setup shared in one place, so each test only builds its document and then asserts what it cares about. Test behaviour should stay the same.

Right now, theReadingViewDrawsTheTextWrappedToTheViewAndTakesTaps and theReadingViewBringsTheCursorsLineUpAboveTheToolbar both run the same sequence themselves. Each calls Files.createTempDirectory("reflow") and builds a File under it with its own name ("reflow.docx" or "lines.docx"). Each writes the XWPFDocument through a FileOutputStream and closes it, then calls QuickwordTest.open with QuickwordTest.DOCX. Each fetches the PageControl, fires menu_quickword_change_view through QuickwordTest.menu, calls awaitSwitch on the page, and asserts that getDrawDelegate() is an unnamed.ReflowPageDelegate. Only the document contents and the file name differ. The second test is longer and more custom, with many lines and the find bar, and even there the opening block is identical.

I'll add a private static helper that takes the document and the file name and returns the opened Quickword, already switched to the reading view. It will include the instanceof assertion, so every caller gets the guarantee that the delegate really switched. It takes a file name rather than making one up. That keeps the current names, so nothing that shows the path behaves differently. I'm not extending the shared QuickwordTest.open utility, because the reading-view switch and the awaitSwitch call are specific to this class. I'm also not using a JUnit @Before method, because each test builds a different document before opening it.

There is one subtle point inside the helper. The current tests get the PageControl before the menu call and pass that same object to awaitSwitch. The helper will call quickword.getPageControl() again for awaitSwitch and for the delegate check. That should be the same control unless the view switch replaces it, and the tests already depend on it staying stable, because they keep using the earlier reference to draw and read the find bar. After the helper returns, each test calls getPageControl() again and reads the draw delegate into its local `reading` variable as before. The later assertions still use `reading`, so that variable stays. The temp-directory prefix stays "reflow" for both tests. The second test used that prefix already, so nothing changes there.

I'll leave the output stream handling alone. It still isn't in a try-with-resources block, which matches the current code. A write failure will still surface as the thrown exception the helper declares, so failures are reported no worse than today. I'll give the helper a short doc comment saying it saves, opens and switches to the reading view, so later tests reach for it.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: wrapped drawing and taps in the first test, and the cursor's line scrolled above the find bar in the second. The delegate-type assertion now runs inside the helper instead of inline. I'll run the class under Robolectric to make sure the shadow-looper timing in awaitSwitch still lets the switch finish when it is called from the helper.